Calling mark() and then reset() on ReaderInputStream can give wrong bytes. The underlying Reader rewinds, but any bytes of a partly consumed character are not rewound with it. After reset, the stream should return exactly the bytes it returned after mark, even when the mark falls in the middle of a multi-byte character.

ReaderInputStream turns each character from the source Reader into charenc bytes. read() hands out one byte at a time, and the leftover bytes of the current character sit in the excess buffer, tracked by excess_offset. mark() and reset() only call source.mark and source.reset. If excess_offset is non-zero at mark time, the Reader's position is already past the character whose tail is still buffered. A reset then repositions the Reader but keeps whatever excess holds at that moment, which may be stale or empty. The byte stream ends up misaligned.

My fix is to snapshot excess and excess_offset into parallel fields when mark() is called and restore both in reset(). Another option is to forbid marking mid-character, but that would make markSupported behave unpredictably. The mark buffer has the same length as excess (charenc - 1), so a plain arraycopy is enough. The copy goes inside mark()'s try block after source.mark, so a failed source mark leaves the old snapshot alone. A test should read an odd number of bytes with charenc 2, call mark, read a few bytes, call reset, and check that the same bytes come back.